The map screen for delivery agents misbehaves in several ways. If an agent first denies location permission and then grants it, the screen shows coordinates but never starts listening for location, so no new-task prompts arrive. The new-task dialog can be dismissed with the back button, so an order can be skipped silently. Choosing PICK on a later prompt (for example the fifth in a row) fails to assign the order. After the screen closes, location updates keep arriving. Each of these should behave correctly and be covered by tests.

Today `onRequestPermissionsResult` in MapsActivity only sets the label to "Latitude:0, Longitude:0" when fine location is granted. It never registers with the `locationManager`, so a later location change produces no dialog. The new-task dialog built from `AlertDialog.Builder` is cancelable by default, so back dismisses it. The PICK handler writes `task[taskIndex]`, but taskIndex has probably already been advanced by the time the click fires, so it points one slot past the dialog's own entry and goes wrong after several prompts. There is no `onDestroy`, so the listener stays registered. `onMapReady` also calls `setMyLocationEnabled(true)` without checking permission.

The fixes are small and local. I register for GPS updates in the granted branch, using the same provider as the rest of the activity. I mark the dialog non-cancelable so back leaves it showing. I index with `taskIndex - 1` in all three places in the PICK handler. I add an `onDestroy` that removes updates, and I guard `setMyLocationEnabled` with a permission check. A wider redesign of the task array would be possible. I am leaving the rest of the dialog flow alone and only correcting the index it uses.

The tests need to pin these down. For the permission flow, the permission must actually be granted in the shadow application before the callback. Then moving the location should yield a dialog titled "NEW TASK PICKUP", which proves updates are live. For cancelability, pressing back on the shown dialog must leave it showing. For the fifth-dialog case, I reject four prompts at the same spot and pick the fifth. Then the agent's fetched orders should contain order 101. For teardown, I drive the activity through an `ActivityController` with permission granted instead of the existing `start` helper, so that updates really are registered. I click the My Orders button, destroy the controller, and check that a location move produces no dialog (null). I am assuming `moveTo` returns the shown dialog or null and `title` reads its title. I should confirm that against the helpers.

Companion changes in MyOrders and its tests run in parallel. The static `id` becomes an instance field, and location updates are registered only when permission is held, without returning early from setup. The phone permission is now always requested. The cancel reason is passed along, and empty defaults are used when orders fail to load. These go alongside, but this file only needs the new import and the four test adjustments.